The category list element, which reads and writes the "cat" children of a diagram category list, holds each entry as a CategoryElement. That is the wrong element type for these children. Each "cat" entry should be read into, stored as and written back from the type that actually models it. The aim is for diagram category lists to round-trip with the correct model.

Right now CategoryListElement declares `categories` as a ResizableArray of CategoryElement. When readContent sees local name index 0 ("cat") in `categoryKey`, it builds a CategoryElement from the reader and appends it. No count check exists, so duplicates are all kept. writeContent walks the list and writes each entry with the "dgm" prefix under the name "cat". The element type is the mismatch. These entries should be TypePriority objects, which probably carry the type and priority attributes that a diagram category holds. ControlList gets the same kind of correction, from OleObjectRef to ControlElement2, so this seems to be part of a wider cleanup of mis-typed list members.

I will change the field type, the iterator's generic type, the local variable in writeContent, and the constructor call in readContent to TypePriority. Everything else stays as it is, including the "dgm"/"cat" output, append order and duplicate handling. The list's creation probably lives in setDefaults, and its generic type needs a look too. Anything that reads `categories` and expects CategoryElement also has to be checked. A test should read a list with several "cat" children, duplicates among them, and confirm that each attribute comes back unchanged in order on write.